The goods list fragment in the warehouse section still calls several accessors whose names say nothing: `F()`, `fb()`, `L()`, and a dialog method `a(...)`. It uses them for the context, the host activity, the fragment manager, and showing the goods detail dialog. That makes the code hard to read and review, and it is unclear which fragment manager the dialog goes to. The sibling warehouse and goods fragments are getting the same cleanup. This fragment should use the standard Fragment and DialogFragment calls, with no change to its behaviour.

Right now `onInit` builds the `BoxOrderListAdapter` with `F()` as its context. The tab click handler passes `F()` to `ContextCompat.getDrawable` when it swaps the selected and unselected backgrounds on `tvAll` and `tvExchange`. The four EventBus subscribers check `fb().isFinishing()` before calling `refreshData()`. The item click hands `holder.value` to a new `PelnoVelGoodsDetailDialogFragment` and shows it through `dialogFragment.a(L(), "PelnoVelGoodsDetailDialogFragment")`. None of these names say what they return, so a reader has to guess. That is the whole problem: the fragment works, but its reliance on the host activity and the fragment manager is hidden.

From how they are used, `F()` is the activity used as a context, so `getActivity()` is the direct replacement for the adapter and the drawables. For the finishing checks I'll use `requireActivity()`, not `getActivity()`. A plain null return there would turn into an unclear NullPointerException, and `requireActivity()` fails with a clear message if an event ever arrives while the fragment is detached. The subscribers probably only run while the fragment is registered, so this should not fire in practice. Still, I want to confirm that registration and unregistration line up with the attached lifecycle, likely in the base class. The dialog call `a(manager, tag)` is `show` on the DialogFragment.

The manager is the choice that needs the most care. `L()` could be read as either the parent or the child fragment manager. The sibling warehouse fragment passes the same `L()` into its `TitledFragmentPagerAdapter`, and a pager nested in a fragment only makes sense with the child manager. The other goods fragment is also moving to `getChildFragmentManager()` for the same dialog. So `L()` here is probably the child manager, and I'll use `getChildFragmentManager()`. That keeps the dialog's lifetime tied to this page and keeps the tag lookup where it was. Using the activity's support fragment manager would be possible, but it would quietly change who owns the dialog.

On edge cases, `getActivity()` inside the click handler and `onInit` runs while the fragment is attached with views, so a null context is not a realistic concern there. The goods-type values, the refresh calls, and the order of typeface and background updates all stay exactly as they are. Only the accessor names change. `dataList` remains the single list shared with the adapter.

Other files need the same treatment in this pass, such as the warehouse parent, the "my goods" fragment and the bid record fragment, plus any callers I haven't reached yet. A test should check three things. First, tapping each tab sets the bold typeface and the matching drawable on the right view. Second, each of the four events triggers a refresh unless the activity is finishing. Third, clicking an item adds a `PelnoVelGoodsDetailDialogFragment` under the tag "PelnoVelGoodsDetailDialogFragment" to this fragment's child fragment manager.